The watermark screen no longer builds against the project's current base libraries. It still uses the old Koin package, old toast, status-bar and density helpers, the old fragment lifecycle hook, old dialog-builder methods and some unclear single-letter calls. It needs to move to the same APIs the other fragments are being moved to. Separately, applying a text watermark from the edit dialog has no visible effect: the styled watermark never appears over the photo, so the saved image lacks it. After the update, the screen should compile, behave as before, and actually show and save the watermark.

Right now `WatermarkFragment` depends on helpers that are being replaced across the project. It imports `toast.ToastUtil`, `util.DensityUtil`, `util.StatusBarUtils`, `databinding.BR` and the old `org.koin.android.viewmodel` extension. It builds its Koin parameters with an unclear helper, `b_2.b(arguments)`, and sets up its views in `onActivityCreated`. It names the top-bar title call `l0` and launches itself through `ActivityStarter.create`. The sibling fragments (`PartitionPreviewFragment`, `PhotoFlowFragment`, `CroppingFragment`) are moving to `org.koin.androidx`, `app.util.*`, `cn.seldenix.open.count.BR`, `initView(view, savedInstanceState)`, `topBar?.setTitle("")` and `ActivityStarter.from(...).putExtra(...)`. This file has to follow so the module compiles as one unit.

Most of the work is renaming to match the new base APIs. `parametersOf(arguments)` replaces the unclear helper, so the view model still gets the fragment's arguments. `BitmapSaver.save` and `ToastUtil.show(this, ...)` match how `CroppingFragment` calls them. `isTopBarEnabled()` replaces `shouldShowTopBar()`. `ListHelper.getSimpleItemCallback()` is the item-callback factory the other adapters now use. The base palette is read through `DrawPaintDataProvider.getBasePaintColorList()`. On the dialog builder I switch to `setLayoutId`, `isCancelable = false`, `setBindAction` and `setDismissAction`. The dismiss action must keep its current behaviour: every dismissal pushes `selectColor` into `colorLive` and records it as a used color. I move the setup into `initView` rather than keeping `onActivityCreated`, because that is the hook the base fragment now provides and the deprecated one may no longer be called.

There are a few places where a plain rename would be wrong. The color item adapter now binds `BR.viewModel` instead of `BR.item`. That only works if `item_color_select_color.xml` declares its variable as `viewModel`, and I still need to check the layout. The status bar was set with two calls, `setStatusBarWhite` and `setStatusBarDarkFont`. I replace both with `StatusBarUtils.setLightMode(activity)`, which `PartitionPreviewFragment` also uses. I should confirm it still gives the white bar with dark icons. `saveFreeWatermark` becomes `onClickSave`. Any data-binding `onClick` in `fragment_watermark.xml` that references `page.saveFreeWatermark` must be updated too, or the layout will fail to compile. The `SPUtils.put("watermark_free", false)` write stays where it is, before `saveWatermarkImage()`.

The real behaviour bug is in the edit-dialog confirm path. `WatermarkBuilder.create(requireActivity())` is chained through `setText`, `setColor` and `setTextSize`, but the result is thrown away, so nothing is attached to the view. I assign the result to `binding.flWater.foreground`. Saving works by drawing `flWater` into a canvas, and a view's foreground is drawn as part of `draw`, so the watermark then appears on screen and in the saved bitmap. The other choice would be overlaying a separate view. That would add layout and would not be captured unless it sits inside `flWater`, so the foreground is the smaller fix. The chain probably ends in a call that returns a drawable; I need to confirm that before assigning it.

Some edge cases stay as they are. `colorLive.value!!` still throws if no color has been set yet. `usedColorList.first()` still throws on an empty used-color list. `Color.parseColor` throws on a bad string, and the text-size `!!` throws if `textSizeLive` is null. I leave these alone and only keep the comments accurate. The extra key `INTENT_PUZZLE_IMAGEBEAN_LIST` must not change, because the receiving side reads under it.

A test should check three things. Opening the screen with an image list reaches the view model through the parameters. Confirming the edit dialog sets a non-null foreground on `flWater` with the chosen text, color and size. A saved image contains the watermark pixels and creates a `PhotoAlbumItem`. A UI check should also confirm that the color grid still binds its items after the binding-variable change.